The login test reaches the terms page by clicking whatever view carries the agreement text. That passes even if the terms link is hidden, collapsed to zero height on a small window, or showing the wrong words. The test should confirm the terms are really visible and correctly labelled.

Right now termsAndThirdPartyLogins hands Host.clickText the login window's decor view and the agree string, and asserts only that a click landed. That shows some view with that text exists and can be clicked. It does not show that the terms under the login buttons can actually be seen. On the smallest window they could be pushed off, clipped to no height, or the wrong view could match the text, and the test would still pass.

So I look up activity_login_txt_agree by id and cast it to a TextView. I assert isShown() and a height above zero, assert that its text equals Host.text of the agree string, and then call performClick on it directly. Waiting for WebLicenseActivity stays as the proof that the click goes through. Having the visibility and the text checked separately makes a failure say which one broke. I use the fully qualified android.widget.TextView in the cast, so this file needs no new import.